The service layer decodes and encodes JSON through an opaque type with one-letter methods (`zb.b_2`, `.a`, `.b`). That makes the parsing paths hard to read and review. These call sites should use the kotlinx.serialization Json API directly, under its readable names, and behave exactly as they do now.

In this driver list fetch, the response body is decoded with `JsonHolder.json`, typed as `zb.b_2`, by calling `json.a(RootResponse2.Companion.serializer(), body)`. Nothing at the call site says this is a decode-from-string. I want the local typed as `kotlinx.serialization.json.Json` and the call written as `decodeFromString`, with the same serializer and body. The surrounding logic stays as it is: the try block, the null check on `jsonBody.data`, and converting before `deleteAll`. I am only renaming what is called, not adding a wrapper, because a wrapper would keep the indirection I'm trying to remove.

This only compiles if `JsonHolder.json` is declared as `Json`, so that holder probably needs its type updated too. The same pattern appears in the other services: decode calls become `decodeFromString`, and `zb.b_2.d.b(...)` becomes `Json.Default.encodeToString`. Those all have to move together. A test should check that a valid body still fills the driver table, and that a malformed body still leaves the existing rows untouched.